The order list screen misbehaves when a request starts again or fails. Repeated requests can stack loading dialogs on top of each other. When there is no network or the request errors out, the caller is never told, so the UI cannot show a no-network or failure state. Both should be fixed.

Each request subscriber in OrderListModel builds a fresh LoadingDialog in onStart and assigns it to the shared loadingDialog field. If a previous dialog is still up, for example after a quick refresh or a second request, that reference is overwritten and the old dialog is probably never dismissed. I'll call dismissLoading() at the top of onStart in both subscribers so any existing dialog closes before the new one opens. Tracking a flag or reusing one dialog would also work, but dismissLoading() already exists for this. I should still check that it tolerates a null or already-dismissed dialog.

Separately, the first subscriber's onNoNetWork and onError only call super and never tell the view. I'll forward these to the existing callback's onNoNetwork and onRequestFailed. I need to confirm the callback interface declares both methods and that every implementer handles them. A test should start two requests in a row and check that only one dialog is showing. It should also check that a no-network or error result reaches the matching callback.